The home screen refers to its tabs by bare numbers (0 for the dashboard/products tab, 1 for events, 2 for invoices, 3 for wifi), and the same numbers are repeated in several places: the page-change listener, back handling, tab analytics, the menu-to-index lookup, and the jumps to the events tab. Nothing ties them to the tab adapter's actual ordering, so reordering or adding a tab could silently desync the pager, bottom bar, analytics and the events-fragment cast. Tab positions should be defined once, next to the adapter, and every use should refer to those names.

Right now the activity hardcodes tab positions everywhere. The page listener turns position 0..3 into a menu id and picks the dark or light theme. getTabIndex does the reverse lookup and throws IllegalArgumentException for unknown ids. onBackPressed compares currentItem against 0. The analytics block logs a different screen-opened event for 0, 1 and 2. showEvents calls setCurrentItem(1, false). Both showEventForProduct and showEventForShipping call adapter.getItem(1) and cast the result to EventsListFragment. The comment above the listener already warns that the two mappings must stay inverse, and showEvents carries its own comment saying index 1 is the events tab. Those comments are the only thing holding the numbering together.

The underlying problem is that the ordering is owned by HomeTabsAdapter, while the meaning of each number lives in the activity. If the adapter's order changes, the cast in the events helpers fails at runtime, or the back button lands on the wrong tab. I plan to put named position constants on HomeTabsAdapter: INDEX_PRODUCTS, INDEX_EVENTS, INDEX_INVOICES and INDEX_WIFI. The activity then uses those in every place above. Kotlin `when` branches accept constants as branch conditions, so the structure of each `when` stays as it is. Once showEvents reads HomeTabsAdapter.INDEX_EVENTS, its explanatory comment is redundant and can go.

I considered an enum for the tabs, or deriving the index from the menu id through a map kept in the adapter. Either would be cleaner in theory. Both would also ripple into the adapter's getItem and getCount, and possibly into other callers, and that goes beyond a readability fix. Integer constants keep the pager API untouched and make the change mechanical. I'm naming the first one after products rather than the dashboard because the adapter presumably builds the products fragment at that position, and its analytics event already says products. The menu id stays home_menu_dashboard.

Edge cases: the constants can be compile-time `const val`s in the adapter's companion object, though `when` branch conditions accept any expression, so plain vals would also work there. Their values need to match what the adapter actually returns at each position. That means checking HomeTabsAdapter's getItem ordering before I assign the numbers, not just copying 0 to 3 from the activity. The analytics `when` has no wifi branch, and I'll leave it that way; adding an event is a behaviour change, not a rename. The page listener's fallback for an unknown position isn't something I'm touching.

Separately, in the navigation header setup, the locals name, phone and customerId hold TextViews but read like values. Each sits next to a value variable such as nameText or phoneNumber, which is confusing. I'll rename them nameView, phoneView and customerIdView, keeping the null-header guard and the visibility rules exactly as they are. Other files that index into the pager, such as presenters, fragments or deep-link handling, probably use raw numbers too and still need a look.

For tests, a small unit test on HomeTabsAdapter should assert that getItem at each constant returns the expected fragment type, especially that INDEX_EVENTS yields an EventsListFragment. A test on the activity could check that selecting each menu item and reading the pager position round-trips through getTabIndex and the listener. It could also check that back from a non-products tab returns to INDEX_PRODUCTS.